The terms-of-use settings screen does not compile against the shared markdown scaffold. Its call uses argument names the scaffold does not accept, and its custom-actions function type does not match. Like the FAQ and imprint screens, it should build and show the terms text, title, back navigation and marketing link actions.

Right now the private SettingsTermsOfUseScreen passes content, backPressed and customActions into MarkdownScaffold. Only screenTitle is spelled the way the scaffold expects. The FAQ and imprint screens each used their own made-up names too. So the cause is probably that the scaffold's parameters are textWithMarkdown, screenTitle, onBackClicked and markdownCustomActions. I will rename the named arguments to match. I am keeping named arguments rather than switching to positional ones, because that keeps the call readable and guards against the parameters being reordered.

The actions lambda also has to accept Array<out MarkdownCustomActionType>. With the invariant Array<MarkdownCustomActionType> it probably does not fit the scaffold's expected function type. The imprint screen also needs its odd nullable-return map value tightened to plain () -> Unit. The public caller that builds marketingMarkdownActions still needs a look to make sure it supplies a matching lambda. A compile of the module is the main check. A UI test could confirm that the terms text and title render and that the back action calls onBackClicked.